The community feed can crash when a network response arrives after the user has left the community screen. The callbacks still try to update the shimmer placeholder and the post list on a fragment that is no longer attached. Late responses should be ignored quietly.

Two asynchronous callbacks in CommunityFragment touch fragment state without checking whether the fragment is still attached. In one, the code just past the anError check reads shimmerContainer and calls Intrinsics.throwNpe() if it is null. In the other, onResponse(JSONObject) reads success and then works on getContentDataList(). If the user navigates away while a request is in flight, the view fields may be null or detached, and context-dependent calls are likely to throw. The fix is to return early from each callback when isAdded() is false, before any view or list access.

I place the check after the existing error branch in the first callback and inside the non-null branch of onResponse, and I leave the surrounding logic alone. A guard on isAdded() is simpler than cancelling requests in onDestroyView and covers both paths. Other callbacks in the file may need the same guard and are still worth a look. A test should finish a request after the fragment is detached and assert that nothing throws and no views are touched. It should also confirm that an attached fragment still hides the shimmer and fills the list.